The HK quote's 融资 button opens FinancingActivity, and a kind picked on the US hot-ETF page opens USHotETFDetailActivity. Both screens need to show real content. The financing screen should list the market's stocks ordered by change, and tapping the rate header should reverse that order. The ETF kind screen should list that kind's ETFs, with its ranking title, and must not show ordinary stocks.

These two screens have no coverage yet in the stock-detail job tests. I am making them load data through the same path the other stock-detail screens use, so each needs a test that opens it the way its caller does. For the financing screen I build an ActivityRequestContext with type 0, stock mark "5" and title 融资融券, matching the HK quote's 融资 button. I wait until both 腾讯控股 and 盈富基金 appear and record the order of the texts in the window. Then I click view_updown_rate. The offset between the two names should flip sign, so the distance from 盈富基金 to 腾讯控股 after the click equals the distance from 腾讯控股 to 盈富基金 before it.

I compare relative positions instead of exact indices because headers and other labels sit in the same text list. For the ETF kind I pass type 1. I expect the 股票ETF涨幅榜 title and 标普500ETF to appear, and 苹果 to be absent, so the list cannot fall back to plain stocks. The activities, and probably the fake data source, still need checking to confirm they serve these names for these request values.